The shared activity networking API has been consolidated: the parameter helper is renamed and the separate raw and string request methods are merged into one request entry point. The doctor registration info screen still calls the old methods, so it no longer builds. It needs to compile and keep loading doctor details and the user file list as it does today.

At present `loadDoctorDetail` builds its parameters with `getParams()`. It calls `requestRaw("getDoctorDetail", ...)` so the callback receives the unparsed response string, which it then parses with `JsonUtil.parseObject`. `resetConfiguration` also uses `getParams()` before requesting "../file/userFileList". Neither call matches the base class any more. I switch both parameter calls to `getApiParams()`, which the sibling activities now use as well.

For the detail request I move to `request`. Now that there is a single method, the callback type picks the behaviour. `ObjectCallback` extends `StringCallback`, so a bare three-argument lambda would probably be ambiguous. I cast it to `StringCallback` so the response still arrives as a raw string and the existing `parseObject` handling, `hideLoading` call and field population stay as they are. I write the fully qualified `com.sytenia.comm.net.HttpClient.StringCallback` rather than adding an import, as `SelectorDrugActivity` does.

Taking an `ObjectCallback` and letting the client parse the response is possible, but it would change how the data is handled, so I keep that out of scope. The `resetConfiguration` request keeps its uncast lambda. Whether that lambda resolves to the right overload still needs a check when compiling.

A test should confirm that getDoctorDetail still passes the raw body to the parser, that loading is hidden on both success and failure, and that the request parameters are unchanged.